The test for the default report composition page does not really check that a page of the user's own size survives a save. It uses 297 × 210 mm, which is indistinguishable from A4 landscape, and it only checks the orientation radio. The form-filling helper also misreads select boxes: it keeps the first option unless the second one is selected, so resubmitting a reloaded page can silently send the wrong page size. The test should prove that a custom size is kept after a reload, after saving again with a different orientation, and in the PDF preview.

The helper in the test that rebuilds a form's fields reads each select's options with a regex. Its loop condition is `o.find() && (valor == null || o.group(2).contains("selected"))`. The first option always sets `valor`. On the next option `valor` is no longer null, so the loop exits unless that option carries `selected`. The result is that only the first or second option can ever be picked. A later selected option, such as a custom-size entry with value 999 that is probably not near the top, is ignored and the first option is sent instead. I will move the condition inside the loop body. The loop then visits every option, takes the first one as the default, and lets any selected option override it. That matches how a browser submits a select.

The current assertion saves `selTamanioPag` 999 with 297 by 210 and orientation 1, and then only checks that the landscape radio comes back checked. Those dimensions are just A4 turned sideways, so a wrong size could easily go unnoticed. I will use 150 by 250 instead, which matches no standard page. After reloading with state 3, I will assert four things: `<option value="999" selected>` is present, the width field holds 150 and the height field holds 250, and the landscape radio is checked.

Next I want the round trip that a user actually makes. I take that reloaded page and submit it again with state 4, changing only `radOrientacion` to 0. This relies on the fixed helper to carry 999 and the two dimensions through. After another reload, the width must still be 150 and portrait must be checked. Then I request the preview with state 1 from the same page and look for `MediaBox[0 0 425 709]`. 150 mm and 250 mm convert to about 425 and 709 points. This ties the stored size to the generated PDF, not just to the form fields.

The existing checks after this stay as they are: saving the original `html` with state 4, and the preview starting with `%PDF`. One thing still needs a look. Switching to portrait with a width smaller than the height should not swap the dimensions. The MediaBox assertion should catch that if it happens.